The instant-reload support code in the anonymous Runnable classes and dialog listeners inside AnaActivity is hard to follow. Its local variables and parameters have opaque names such as os, os1, s, o, o1, p0 and undeclared$. A reader cannot tell which array goes to init$args and which to init$body, or what access$super is switching on. The comments already explain the flow, but the names work against them. I want these classes to read clearly, with every name saying what its value holds. Behaviour must not change: same dispatch strings, same hash cases, same exceptions.

Right now the constructor of this Runnable works like this. When a change object is present, it calls _access$dispatch with the init$args signature and gets back an Object[] that it calls os. Element 0 of os is cast to another Object[] called os1. initTarget(os) runs only for its check, this is placed in os1[0], and os1 goes to the init$body dispatch. initTarget reads the constructor name from os[1] into s, switches on s.hashCode(), and returns either null or os[2] cast to the enclosing $1 instance. An unknown name goes to rethrow$ with an InstantReloadException. access$super takes o, s and a varargs os, and builds o1 from the matching super$ helper. Any Throwable is caught as undeclared$ and rethrown through rethrow$. The helpers super$wait and super$equals take p0.

Nothing here is broken. The trouble is that the names carry no meaning. The same name os is used for the init$args result in the constructor, for the argument array in initTarget, and for the varargs in access$super, and those are three different things. os1 hides the fact that it is the argument list for init$body. The comments try to make up for this, which is a sign the names should do the work instead.

My plan is a rename only. In the constructor, os becomes initArgs and os1 becomes bodyArgs. In the delegating constructor and in initTarget, the array becomes args and s becomes signature. In access$super, o becomes instance, s becomes methodSignature, the varargs become args, o1 becomes result, and the caught Throwable becomes throwable. p0 becomes timeout in super$wait and other in super$equals. I could also rewrite these string switches as a map lookup or clean up the boxing with new Integer and new Boolean. I won't, because that changes structure and behaviour that the reload machinery probably depends on. The task is readability, so a rename keeps the risk close to zero.

I need to watch a few things. The dispatch descriptor strings, the hash constants such as -1968665286 and 1188703332, and the format strings in the error messages must stay byte-for-byte the same. The message must still print the name and its hash. The parameter e on the delegating constructor stays as it is, because it only marks the overload. The local names hashCode and equals inside the braced cases already read fine, so I keep them. The new names must not shadow anything. initArgs and bodyArgs are new in that scope, and result does not clash with a field. I also need to check that no other code refers to these names, which should be impossible since they are locals and parameters.

The same generated pattern appears in the sibling classes: $1$1, AnaActivity$8, AnaActivity$9, and probably more anonymous classes in the project. They should get the same names so the pattern reads the same everywhere. Only their hash constants, outer types and class-name strings differ, and those stay untouched.

As for tests, behaviour must not change. A test should check three things. First, an unknown constructor name still makes initTarget throw InstantReloadException with the same message format. Second, the known hash for the outer-instance constructor returns args[2], and the -1968665286 case returns null. Third, access$super still routes each hash to the right super$ helper, for example by boxing hashCode into an Integer, while an unknown method hash still throws. A compile plus a run of any existing reload tests should confirm that nothing else moved.